The DApp sign and send tests each carry their own near-identical helper that waits for the page's callback and pulls the hex result out of the executeCallback script. We want one shared way in the DApp screen helpers to get a callback's answer, so the tests stop duplicating it.

Right now DAppSignTest has a private result(script, callbackId) and DAppSendTest a private hash(script, callbackId). Each is called on the output of awaitScript(browser, "executeCallback(N,") and runs the same regex: executeCallback(N,null,"0x…"). The only difference is that the send test's pattern requires exactly 64 hex digits. Every call site repeats the awaitScript prefix by hand, so the callback id gets written twice per call, and one copy could drift from the other. I will add a static helper to DAppScreens that takes the browser and the callback id, waits for the script, matches it, and asserts a match. A page error (a non-null first argument) then fails with the script as the message.

The shared pattern accepts any length of lowercase hex, which the signature test needs. That loosens the send test's check, so I'll have its assertions restore the length explicitly: assertEquals(66, …length()), which is 0x plus 64 digits. Both test classes drop their regex imports and private helpers and statically import the new helper. Where the first send test goes on to look up the transaction by its hash, that lookup still pins the value down.